Opening the menu screen or the store confirmation dialog that appears over it when an order starts fails as soon as either attaches. The fragment bases cast the fragment component to their menu injector types, and the component does not implement them. The confirmation dialog also needs its map view factory supplied so it can show the store's map. The store selection view model cannot be obtained through the default view-model factory either, because it is not registered. The menu flow is how users begin an order, so all three need to work end to end.

The fragment component in this file implements a long list of injector interfaces, one per screen. Each has an override that either does nothing or assigns fields from `singletonCImpl`. View models are wired in two places that must agree: a keys map that marks a class as eligible, and a provider map that holds a lambda building the instance from singleton bindings. The menu fragment base and the menu dialog fragment base cast `generatedComponent()` to their own injector interfaces. Since the component implements neither, `inject()` would fail with a cast error on attach. The store selection view model has no entry in either map, so asking the default factory for it probably fails too.

The fix follows the existing pattern. I add both menu injector interfaces to the component's implements list and override their methods next to `injectNestedModifierFragment`. `MenuFragment` has no injected fields, since its view models come from the map, so `injectFragment` stays empty. I'll add a short comment saying so, so nobody takes it for an oversight. `injectDialogFragment` receives a `MenuConfirmationDialog`, because the dialog base passes `UnsafeCasts.unsafeCast(this)` typed to that class. It sets `dialog.mapViewFactory` from `singletonCImpl.mapControllerProvider()`. I could give the dialog its own component or do a manual lookup inside the dialog, but that would break with how every other screen here is injected.

For `StoreSelectViewModel` I add a key entry and a provider entry together. The provider builds it from `storeRepository()`, `responseCallback()` and `accountService()`, in the order its constructor takes them. I still need to confirm that the constructor and the `mapViewFactory` field are both visible to this class and that their types match the provider. If the keys and providers drift apart, the factory would either reject the class or find no provider, so both go in the same edit.

A test should attach `MenuFragment` and `MenuConfirmationDialog` through this component and check that neither throws. It should also check that the dialog's `mapViewFactory` is non-null after attach. Finally, it should request `StoreSelectViewModel` through the fragment's default view-model factory and get back a built instance.